The friend list view's paging and action-bar code is hard to follow because several names say something other than what they hold. The field called a page index actually holds the list position of the top visible row. The "action group" is just the cursor within the action bar. The offline-only action list is named like a numbered submenu. The row's map name is called a suffix, and a horizontal width is called a height. I want these renamed to say what they mean, with no change in behaviour. The friends test must keep passing.

The view keeps a field named pageIndex, but it never holds a page number. Paging down adds pageRows to it, paging up subtracts pageRows, and wrapping to the end rounds the friend count up to whole pages, subtracts one, and multiplies back by pageRows. Every row lookup uses i + pageIndex, and the page indicator has to divide it by pageRows to get a page number. So the field is the list position of the first visible row. The name pageIndex invites mistakes, such as comparing it to a page count. I'll call it topIndex. I'll also update the wrap comment, which gives "pageIndex 10" for 11 friends at 5 rows, so it uses the new name.

The action-bar fields have the same problem. actionGroup is only used as this.actions[actionGroup]. Left and right move it within actions.length, and draw compares it with the loop index to choose the active icon. It is a plain cursor, so actionIndex fits. submenu2 is the one-element array {1}, and refreshMenu assigns it when getBattleType returns 0, meaning the friend is offline and can only be removed. offlineActions names that case directly, and its doc comment already says "remove alone".

In draw, the local suf holds either the map name read from the map file after skipping three bytes, or the offline label. It is drawn to the right of the friend's name, so location is more accurate. menuHeightAll is 20 times the number of actions and is subtracted from the 132-pixel span to centre the icons horizontally. That makes it a width, so it becomes menuWidth.

I'm renaming rather than restructuring, for example turning the top row into a real page number and multiplying where needed. Storing the row offset keeps cursor clamping, deletion and drawing as they are now, and the point here is readability without behaviour risk. The -1 sentinel stays as it is. resetSelection sets both the top index and itemPosition to -1 when the list is empty, and the constructor initialises them the same way. The deletion path still steps back by pageRows when the top index reaches or passes the new friend count.

The catch is reflection. FriendsJobTest reads the action cursor by its string name through Client.get, polling until it equals 1 after pressing RIGHT. A rename would not break compilation, only that lookup at runtime, so the test must switch to "actionIndex" in the same change. The mode field keeps its name, so those lookups are fine. Other tests or tools probably read these fields by name too, and I'll search the project for the old strings before finishing.

The existing test is what should pin this down. It opens the action bar with FIRE, moves right until the cursor reads 1, confirms removal, and expects the friend count to drop to 0. That proves the renamed cursor still indexes the full action list, where position 1 is remove, and that removal and mode transitions still work. A paging check would also help: with more friends than pageRows, paging down should put the top index and selection at pageRows, and the indicator should show page 2.